The home-screen test helpers use single-letter names such as `a` for the activity under test. The same habit runs through the tests built on them, along with `c` for a controller, `p` for a paper and `sn` for a shadow. The names make the tests harder to read and review, because a reader has to trace each letter back to its type. The helpers and tests should use descriptive names like `activity`, `controller` and `paper`. Behaviour, timeouts and assertion messages must not change, and subclasses must keep calling the helpers exactly as they do now.

Today `launch` builds `HomePageActivity` through Robolectric and keeps it in a final local `a`. It then waits up to 15000 ms for the pager to hold more than one item and for card 0 to have a view. The static helpers `card`, `paper`, `indexOfModel` and `next` all take a parameter named `a`. Subclasses follow the same pattern. `HomeFeedTest` uses `a` and `p`. `SideMenuTest` uses `a` and `c`. `NewsActivityTest`, which extends `BackendTestCase` directly, uses `c`, `a` and `sn`. Nothing is broken. The issue is readability, and a one-letter `a` inside lambdas such as the one in `waitFor` reads poorly next to calls like `card(a, 0)`.

I plan a pure rename: `a` becomes `activity` everywhere in this base class. Only the parameter and local names change, so method signatures and call sites stay compatible. Java callers pass arguments by position, so the subclasses do not need to change for this class. I will still rename their locals the same way for consistency: `activity`, `paper`, `controller`, `shadowNext`. I considered adding a shared field or a wrapper to cut the repetition, but that would change structure in a tidy-up that should stay mechanical.

There are a few edge cases. In `launch`, the local is captured by a lambda, so it must stay `final` or effectively final. Keeping `final` on `activity` covers that. In `HomeFeedTest`, renaming the local `p` to `paper` creates a local variable with the same name as the inherited static method `paper(...)`. That is legal in Java because methods and variables live in separate namespaces, and `paper(activity, 0)` still resolves to the method. Still, I should reread those lines to make sure nothing got confused. The `launch` condition line grows longer, and I should check whether it breaks any line-length rule the project enforces.

No new test is needed because behaviour is unchanged. What matters is that the existing suite still compiles and passes with identical timeouts and assertion messages, such as "feed loaded". The other test classes that use these helpers probably follow the same naming and are worth a look.